The game rules bottom sheet breaks when Android recreates it, for example after a screen rotation. The rules list and the source game are held only in plain fields that the factory sets on a fresh instance. When the system rebuilds the fragment, those fields are never set and the sheet crashes as soon as it builds its view. The sheet should survive rotation and restore, and it should show the same rules and game as before.

Today DialogGameRules has a private constructor, and instance() assigns mItems and comingFrom straight onto the new object as lateinit fields. That works for the first show. But the FragmentManager recreates fragments reflectively through a no-arg constructor after a configuration change or process death, and it restores only the arguments Bundle. So the rebuilt sheet has no mItems. Setting the adapter with GameRulesAdapter(mItems) then throws, because the lateinit field is uninitialized. The private constructor is also a problem for that reflective instantiation, so it has to become public.

The fix is the standard one. instance() puts the list into arguments with putStringArrayList, copied into an ArrayList, and puts comingFrom in with putString. onCreate then reads both back before any view is built. I'm not moving to savedInstanceState, because arguments already persist across recreation and every construction goes through the factory anyway. The sibling dialogs other than GameTypeDialog are getting the same treatment so the approach stays consistent. Inside onCreate, a missing list asserts with !!, since the factory always supplies one. comingFrom falls back to an empty string. The class doc comment and the companion comment need rewording, and the stale comment above the adapter line goes. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the recycler still shows the same items with no crash.